When WeChat is not installed, the pay page warns the user with a one-button dialog, but its button label ("yes, I know") is set in a way a single-button dialog probably does not read. The pay flow also cannot tell whether the user returned from a third-party pay app, or whether that app answered.

The WeChat-not-installed warning is built as a CtripDialogType.SINGLE dialog, but its label goes in through setPostiveText. A SINGLE dialog probably takes its button text from setSingleText, so the label likely never reaches the button. AlertUtils is moving its single dialogs to setSingleText and singleClickCallBack in the same way, so I'll switch here to setSingleText too. I'm not adding the text to both setters, because that would only hide the mismatch. A test should check that the built model's single text equals pay_yes_i_konw.

For the third-party return, I'll add two public static booleans on PayUtil, both false by default. IS_FROM_THIRD_PAY is set when a pay app is launched and cleared when the pay page shows again. HAS_THIRD_PAY_RESP is set once the app has answered. Because they are static, they outlive any single page and keep their values until code clears them or the process restarts. The launch path, the response handler and the pay page's resume still need a look so that each one sets or clears these flags at the right moment. Stale values from an earlier payment are the edge case to guard against. Tests should pin down the default values and the order of set and clear across one launch-and-return cycle.